In the generated tag handler for the Spring MessageTag, the doStartTag result is checked against a bare zero. That obscures what is being tested. The check should compare against the named "skip body" constant from the JSP Tag API, with a comment to match, so readers can tell the intent at a glance.

Right now `_jsp__tag1` calls `doStartTag()` on `__jsp_tag_1` and only goes into the body-handling branch when the result is not zero. Inside that branch it throws a `JspTagException` if the result equals `BodyTag.EVAL_BODY_BUFFERED`, because MessageTag is handled as a plain Tag. The neighbouring check already uses a named constant, which makes the literal zero stand out. Zero is the value of `Tag.SKIP_BODY`, so writing the constant keeps the behaviour the same and says what the check is for. I'm updating the comment to name SKIP_BODY instead of "a zero result".

I'm not restructuring the branch, for example into a switch over the return codes, because that would touch more logic for no gain. `Tag` needs to resolve in this file. `BodyTag` already does, and it probably arrives through the same import or a fully qualified path; that's worth a quick look at the imports. For tests, confirm the compiled output behaves the same: a SKIP_BODY result skips the body, and EVAL_BODY_BUFFERED still throws.